TopicInfoViewModel exposes its one-shot event stream through an unclear wrapper type, e0_2, instead of a standard read-only SharedFlow. The aim is for observers to see a plain kotlinx SharedFlow that still cannot be emitted into. This matches how the other view models expose their event flows.

Today the constructor builds a MutableSharedFlow with Bd.q_2.b(0, 0, null, 7) and stores it in _eventFlow. It then publishes eventFlow as new e0_2(createSharedFlow), a wrapper over that same flow. The type is unclear, and callers have to depend on it just to collect events. The standard read-only view is FlowKt.asSharedFlow, so I declare eventFlow as SharedFlow and build it that way. It still wraps the same underlying flow, and outside code still cannot emit into it.

I could assign _eventFlow to eventFlow directly, since MutableSharedFlow is a SharedFlow. That would expose emit to anyone who downcasts, so I keep the read-only wrapper. The same migration applies across the other view models. Any collector typed against e0_2 probably needs a look. A test should confirm that an emission on _eventFlow reaches collectors of eventFlow, and that eventFlow is not a MutableSharedFlow.